The picture comment screen's result handler no longer lines up with the rest of the app. It looks up the comment input and the editor panel by old view IDs. It reads the poster's name from the wrong account preference key. It calls a progress method by a name the activity no longer uses. So the screen either fails to build or shows a new comment with a blank author. After posting a comment or a flower, the new entry should show the user's name, the input should clear, the editor panel should hide and the progress indicator should close.

The handler first drops every message when the activity is destroyed or no longer posting. Otherwise it switches on the message code. On code 3, a successful comment, it reads the text from the input, builds a JsonMap with avatar, author name, message and a "yyyy-MM-dd HH:mm:ss" timestamp, and appends it to `activity.comments`. It then calls `showComments`, clears the input, hides the editor panel and shows a toast with the server's message. The flower branch builds a similar entry whose message is HTML with an asset gif. It hides the same panel and bumps `activity.offset`. Every accepted message ends with `refreshFooter()` and the progress call.

The problem is naming. `R.id.et_body` and `R.id.ll_edit` are old IDs. The project is moving to new IDs, as the log comment screen's `log_comment_content_edt` and `log_comment_input_rl` show. The picture comment layout probably now defines `pic_comment_content` and `pic_comment_resend_layout`. The account prefs lookup uses the key "uname". The code that saves the account probably writes "username", so the optimistic entry would get an empty name through the "" default. The activity's progress method is now probably `hideProgress`, so `dismissProgress` would not resolve. The comment above the guard names that method too, so it should say `hideProgress` as well.

I could keep the old IDs in the layout, or add a `dismissProgress` alias in the base activity. Both keep two vocabularies alive while the rest of the project moves the other way. I'll update the references here instead. The JsonMap field stays "uname", because `showComments` probably renders server entries under that field. Only the preferences key changes.

Order matters in the success branch. The body has to be read before the input is cleared, and the new ID must be used for both the read and the clear. The flower branch must hide the same panel as the comment branch, or one path leaves the editor open. The guard stays as it is. When the activity is destroyed or not posting, `refreshFooter` and `hideProgress` are skipped, and that is the intended behaviour. Before finishing, I still need to check the layout XML and whatever writes "app_account", to confirm that "username" really is the stored key.

A test should send code 3 to a live, posting activity with text in the input. It should then check four things: one comment is appended with the stored username and a timestamp in that format, the input is empty, the panel is GONE, and the progress indicator is closed. A flower message should append the HTML entry and increase `offset` by one. A message sent after the activity is destroyed should change nothing.